The comment and bookmaker fragments track their error state as a plain int. The values 0, 1, 2, 11 and 22 are scattered as literals through selectState, adjustErrorState, the retry buttons and the network callbacks. A reader has to work out from comments, which differ from file to file, that 1 means no internet, 2 a server error, and 11 and 22 the snackbar variants shown when a later page fails. The same codes should be named once in a shared place and used everywhere by name, so they cannot drift apart between screens and are readable without guessing. Behaviour must not change.

In BookmakerReviewCommentsFragment the field typeError starts at 0, and selectState treats 0 as the normal state and anything else as an error. In adjustErrorState, 1 and 2 set the full-screen text to no-internet or server-error. The full screen is made visible only for 1 or 2, and that path also hides any snackbar. Codes 11 and 22 leave the full screen alone and show a snackbar with the matching message. The Retrofit callbacks set 2 or 1 when the first request fails, and 22 or 11 when a later-page update fails. They set 0 on success, and both retry listeners also reset the code to 0. The meaning of the numbers lives only in comments and in the pairing of each literal with a string resource.

The trouble is that the same protocol is copied across several fragments: CommentsProfileFragment, ChooseOneBookmakerFragment, DailyGirlFragment and probably others. Each copy has its own magic numbers. Nothing ties the 22 in one file to the 22 in another. A typo such as 12 would compile and quietly fall through to "show error screen with stale text". Naming the codes is the cheapest way to make the protocol visible and consistent.

I'll put five int constants on the existing Global class in the singleton package: NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR, NO_INTERNET_ERROR_SNACK and SERVER_ERROR_SNACK. Their values must stay exactly 0, 1, 2, 11 and 22, because typeError is passed around as an int through the RBFragmentStylize methods selectState and setTypeError/getTypeError. Something else may still store or compare raw values, and that needs a look before I trust the whole project is covered. I'm choosing static final ints over an enum on purpose. An enum would be tidier, but it would mean changing the RBFragmentStylize signatures and every implementer at once. ChooseOneBookmakerFragment also uses typeError in a switch, and case labels need compile-time constants, which static final ints are and which keeps that switch compiling unchanged. Keeping the constants on Global avoids inventing a new holder, and each fragment just gains one import.

In this file the change is mechanical. The field initializer, the selectState check, both retry listeners, the five conditions in adjustErrorState and every setTypeError call in onResponse and onFailure get the named constant. The isFirstRequest branches get SERVER_ERROR or NO_INTERNET_ERROR. The isUpdate branches get the _SNACK variants. The success path gets NONE_ERROR. I'll keep the exact control flow: the ordering of the text assignment before the visibility check, hideSnackbarError only for full-screen errors, and commentsAdapter.disableLoadingView plus resetting the scroll listener's page on update failures.

Edge cases are about sameness rather than new logic. A value outside the five still reaches adjustErrorState and leaves the text unchanged with no visibility change, as today. The Russian comments and the English comments that quote "codes 1 and 2" and "11 and 22" become slightly stale. I'll leave them, since the numbers are still true, but they could later refer to the names instead. The other fragments listed above get the same treatment alongside this one, each importing Global. DailyGirlFragment probably already imports it, since no import is being added there.

A test should pin the constant values to 0, 1, 2, 11 and 22 so nobody renumbers them. For this fragment it should check that a failed first request with no connection shows the full-screen no-internet text, and that a failed later-page request shows the server-error snackbar while the error screen stays hidden. It should also check that retry returns the state to NONE_ERROR.